XYVerticalPlayer refers to the list adapter base class, its item-click listener, the Kotlin `Unit` return type and the `ENPlayView` play/pause calls through short, unclear names such as `e_2`, `d_2`, `f_2`, `N0`, `I0`, `O`, `c()` and `d()`. That makes the author dialog and the start-button code hard to read and review. The sibling list fragments and search screens are moving to the libraries' readable names at the same time. This class should do the same, so it compiles against them. Nothing the user sees should change.

Today the player imports `kb.e_2`, `ob.d_2` and `pt.f_2` and calls methods with single-letter or letter-number names. Read in context, `e_2` is the quick-adapter base class, because the click callback takes it as `e_2<?, ?>`. `d_2` is the item-click listener that `onItemClick` implements. `f_2` is the return type of `openMyPaiList`, which the doc comment says always returns null, so it behaves like Kotlin's `Unit`. On `AuthorInfoAdapter`, `N0` sets the author list, `I0` registers the click listener and `O()` returns the current data. On `ENPlayView`, `d()` runs in the playing state and `c()` runs otherwise, so they are play and pause.

The other files confirm part of this mapping. `BaseRecyclerFragment` is switching `e_2` to `BaseQuickAdapter`, `d_2` to `OnItemClickListener` and `I0` to `setOnItemClickListener`. The search screens are switching `Z` to `getItem` and `B0` to `setList`. If the player keeps the short names while the shared base classes use the readable ones, the code base mixes two vocabularies for the same types. It probably also stops compiling once those names go away. So I replace the imports with `BaseQuickAdapter`, `OnItemClickListener` and `kotlin.Unit`. I use `setOnItemClickListener` and `getData()` on the adapter, and `play()` and `pause()` on the view.

For `N0` I call `setAuthorList` rather than the generic `setList` the search screens use. The author adapter seems to have its own list-setting entry point, and all three call sites pass `authorList`. That rename lives in the adapter's own file and still needs a look to confirm it keeps the same behaviour as before: replacing the data and refreshing. The click handler reads from `getData()`, so the position must still index the list last handed to the adapter. If the setter copied or filtered the list differently, the `AuthorInfo` cast or the `getId()` check could land on the wrong item.

This is a rename only, and I keep every branch as it is. The start button still sets a 500 duration. It still plays only when `mCurrentState` is `CURRENT_STATE_PLAYING`, and the error branch and the fallback branch both still pause. I do not merge those two branches, because that would be a change beyond naming. `openMyPaiList` keeps its phone-binding check and its bundle. Only the declared return type becomes `Unit`. Any Kotlin or Java caller that used it as a lambda result should still type-check, but that is worth checking.

A test should cover the author dialog: opening it, tapping an item and checking that `RouteNavigator.openAuthorPage` gets that item's id with "1". It should also check that dismissing the dialog and reopening it shows the same list. For the start button, it should check that the playing state drives the play animation, and that the error and other states drive pause. A clean build of the module also matters, since a missed rename elsewhere shows up as a compile error.